The result-list screen (ShowTestReasl) has small readability blemishes. The item-click listener spells out its type with the full android.widget package path, while the same call already uses the short AdapterView name. The delete handler has a stray double semicolon. Tidy both so the code reads cleanly, with no change in behaviour.

Inside the listener the anonymous class is declared as android.widget.AdapterView.OnItemClickListener, yet its onItemClick signature already takes AdapterView<?>. So the short name must already resolve in this file, probably through an import of android.widget.AdapterView, and the long form is just noise. I'll use AdapterView.OnItemClickListener. I won't import OnItemClickListener on its own, because the class already implements OnClickListener, and two bare listener names side by side would be easy to mix up. The doubled semicolon after listAdapter.notifyDataSetChanged() in the delete handler is an empty statement and can go.

Neither edit changes behaviour. The click still records the tapped row in the adapter, and the delete path still removes the record by its id through DBManagement, drops it from showdata, and refreshes the list. No new test is needed. It is enough that the file compiles and that tapping and deleting a row still work.